When the app asks for location permissions and the user grants only some of them, the forecast screen sometimes fails to start location updates even though coarse location is actually granted. It should connect and fetch the location whenever coarse location permission is held, regardless of how the grant callback reports it.

In ForecastWeatherActivity, the onPermissionsGranted callback connects the API client only if `all` is true or the `permissions` array passed in contains ACCESS_COARSE_LOCATION. That decision depends on what the callback hands over. If the array is null, or holds only the permissions granted in this round rather than every permission the app now has, the check can miss a coarse permission that is really in effect. In that case connectApiClient is never called. I probably need to look at how PermissionsUtils fills that array to be sure which of these cases happens.

Rather than trusting the array, I'll ask permissionHelper.isPermissionGranted for ACCESS_COARSE_LOCATION against the activity itself. That reflects the real system state. It also covers a null array without a separate guard, and Arrays is no longer needed. A test should grant only coarse location and assert that connectApiClient runs, and should deny it and assert that it does not.